The card name, number and expiry that users choose to save go into the "Card" preferences as plain text, and the payment screens read them back as is. These details should be kept encrypted on the device and still fill in the card form on every payment screen that offers the saved card, including the water subscription payment screen.

Today, when the card panel opens, WaterSubscriptionPayment reads "name", "cardno" and "exp" from the "Card" preferences and puts them straight into the name, card number and expiry fields. The screens that save a card write them the same way, as plain text. I am adding a SavedCard helper that encrypts with AES-GCM under an Android Keystore key and stores Base64 of the IV plus ciphertext. Every writer has to encrypt and every reader has to decrypt, otherwise the form fills with ciphertext. So this screen needs the same decrypt calls as PaymentMethod, PaymentMethod4, PaymentMethod5 and CardPanelShowListener. Any other reader of "Card" still needs a look.

Keeping this in one helper, instead of repeating cipher code in each activity, keeps all the screens on the same format. There are edge cases. A card saved earlier as plain text will not decrypt, so decrypt returns "" and the form starts empty. That is acceptable, but the user has to save the card again. An empty preference also gives "". If the Keystore can't be used, encrypt stores "", so nothing usable is kept. Tests should check that an encrypt-then-decrypt round trip gives back the original value, and that both plain text and "" decrypt to "".